The null-check and equality helpers are still called through the `jf.v_2` class. That class is being moved into the `app.settings` package. Every caller needs to point at `app.settings.v_2` so the project compiles and the checks behave as before. This includes `CommentBuilder`'s constructor, `setContent`, and `setUsername`.

At present `CommentBuilder` checks the `context` argument in its constructor, and the `str` argument in `setContent` and `setUsername`, by calling `jf.v_2.o` with a parameter name. Once the helper class sits under `app.settings`, those references stop resolving. The fix is to change the qualifier to `app.settings.v_2`. Everything else stays as it is: the same method `o`, the same argument order, and the same name strings ("context", "content", "username"). An import with a short name would also work. Even so, I keep fully qualified calls because every other call site is written that way, and a mix would be confusing.

The same change is needed wherever `o` and `h` are used. That includes the binding classes, the span classes, the operators, the listeners and the coroutine lambdas, plus the `U` call in `CoinHistoriesBindingImpl`. After that, I still need to search the project for any `jf.v_2` reference left over. A test should pin down that passing null to the constructor, `setContent` or `setUsername` still fails with the same parameter name as before. It should also check that non-null values are stored unchanged.